In the today's-games list, a game with no crest URL can show another game's crests. When rows are recycled, a row that previously showed a game with crests keeps those images if the new game's home or away crest URL is null or empty. Rows for games without crests should show no crest at all, never a leftover from an earlier match.

In getView of HojeAdapter, each crest is set only when its URL is non-null. An ".svg" URL takes one path, and any other non-empty URL goes to setImageURI on imgBrasao1 or imgBrasao2. When UrlEscudoMandante or UrlEscudoVisitante is null or empty, the code never touches the image view, and the existing comment says exactly that. With convertView reuse through the holder, the view keeps whatever image the previous game bound. The text fields already cover this: tvData gets an explicit empty string. So the fix is an else branch on each crest that calls setImageURI with a null Uri, cast so the overload resolves, and an updated comment.

Both null and empty URLs must clear, and each side is independent, so a game missing only one crest clears only that side. The test should bind a row with crests, then set one game's home URL to null and its away URL to "". Rebinding the same row view to that game must leave neither imgBrasao1 nor imgBrasao2 pointing at a crest path. I'd reuse the existing escudo helper from RoundsTest to read the image source. Whether a placeholder image would be nicer probably needs a design look, but clearing is the minimal correct behavior.